Exception reporting across the test-management plug-ins calls fireExceptionEvent with a bare 1 for the logging mode. Nobody reading the call can tell that it means "log to files only." The call sites should state that intent by name so it reads clearly and stays in step with the logging definitions in dct core.

In ScriptOpenAction, the wizard's catch block reports any failure through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null), so the exception becomes an output event and is not thrown. The fourth argument is a magic integer. I read it as "log files only," but the code never says so, and if the core library ever renumbers its logging modes, these hard-coded 1s would quietly change behaviour. LoggingConstants in com.ibm.rational.dct.core.util probably already defines LOG_FILES_ONLY for exactly this purpose. I will need to confirm that its value is 1, so the runtime behaviour stays identical.

The same literal shows up in many classes, including ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil and several wizards. I will replace every occurrence and add the import to each file, rather than defining a local constant per class. There is nothing new to test beyond checking that it still compiles and that the constant's value matches, since the event still fires with the same arguments.